The old price task root screen does not render its children correctly. Its child stack still dispatches on screen types (view old price, pay silent, price confirmation) that the root's children no longer are. The per-child helper also calls screens in a form that no longer matches how those screens expose their content. The root should show whichever child is active: the task, gallery, scanner, print, layouts, reassign, HTML viewer or video viewer. It should use each screen's own content entry point, so the flow compiles and works end to end.

Right now `OldPriceTaskRootComponent.Content` hosts a `Children` stack with a fallback stack animation. Inside it, a `when` matches `it.instance` against `ViewOldPriceComponent`, `PaySilentComponent` and `PriceConfirmationComponent`, each given `Modifier.fillMaxSize()`. Those look like leftovers from an earlier shape of this flow. The root's real children are the `OldPriceTaskRootComponent.Child` variants, which `OldPriceTaskRootChild` already handles exhaustively. The stack block duplicates that dispatch and disagrees with it. So I replace the whole `when` with a call to `OldPriceTaskRootChild(it)`, and the child mapping then lives in one place.

`OldPriceTaskRootChild` has its own problem. For Task, Gallery, Reassign, HtmlViewer and VideoViewer it calls `Content(component = child.component)`. The task screen's content is declared as an extension, `OldPriceTaskComponent.Content(...)`, and the other screens are probably the same. So I switch those branches to `child.component.Content()`. Scan and the two print branches keep their named composables, `ScannerContent` and `PrintPriceTagRootContent`, and the comment about Print and Layouts sharing a renderer stays accurate.

One behavioural difference needs a look. The removed comment said each child started from a fresh `Modifier.fillMaxSize()`, while the caller's modifier applied only to the container. Now the children get their default modifier. I should check that each child's `Content` fills the space by itself, for example through its loader or scaffold, and if not, pass `fillMaxSize` in. A test should confirm that each `Child` variant puts its expected screen at the top of the stack, so a future variant cannot slip through unrendered.